The TMS code in this class is hard to read and maintain. Several private AsyncTask classes have lowercase names that break Java conventions, and the download-check task has a vague name that doesn't say what it does. Download items are read with bare numeric property indexes explained only by a comment. The demo-build check compares two string literals, so it ignores the configured build version and can never fire. Local names are cryptic or misspelled. I want this tidied up so the code reads clearly and the demo check follows the real build setting. Behaviour must otherwise stay the same.

Three private AsyncTask subclasses do the TMS work: `activationSender`, `deactivationSender` and `soapSender`. All are lowercase, which reads like a variable at every `new` site. `soapSender` is also a poor name. Activation and deactivation talk to the server too, but this task is the one that checks for configuration and software downloads, fetches updated config tables and kicks off software downloads. I'll rename the first two to `ActivationSender` and `DeactivationSender`, and name the third after its job, `DownloadCheckSender`. Each class is private and built only from the static entry points in this file, so the constructors and those `new` calls are the only places to touch.

The download-check loop reads each `OptoDownloadCheck.DownloadItem` with `getProperty(2)`, `getProperty(5)` and `getProperty(6)`. A comment explains that 2 is the update type, 5 the url and 6 the version. `DownloadItem` already has `UPDATE_TYPE = 2` and `VERSION = 6`, and its `NAMES` array puts "Url" at index 5, but there is no named constant for the URL. Rather than keep a local comment that can drift from the item layout, I'll add a `URL` constant beside the existing ones in `DownloadItem` and use the named constants everywhere, including where `swUpdate`'s URL is handed to `Download`. Then the comment can go. The same loop calls its version string `ts`, which I'll rename to `version`.

The real defect is `if ("release".equals("demo") || !wifiConnected)`. That compares two literals, so the demo half is always false, and changing the build flavour would never disable software downloads as intended. The value it should read is `OptoSoapCfg.BUILD_VERSION`, but that field is `private static final`. I'll widen it to package-private, which is enough if `OptoSoapCfg` sits in the same package as this class; that probably holds, but I should confirm. I could instead add a public getter or an `isDemo()` helper on `OptoSoapCfg`, but a package-private constant is the smallest change and keeps the value out of any public API. With `BUILD_VERSION` still `"release"`, runtime behaviour stays the same today. Only a demo build would now actually skip software downloads, which is what the log warning already claims.

In the config-table loop, `tableNames.next().toString()` calls `toString()` on what is probably already a typed String iterator. I need to check the iterator's declared type before dropping the call. `acqCfg` holds the JSON rows of whatever table is being updated, not just acquirer config, so `rows` is more honest.

The XML export has leftovers from copy-paste. The acquirer-mapping list is called `maoList` and each map entry is `userdetails`. In the EMV group section the list is `emvProduct` and each element `cardProduct`. I'll rename these to `mapList`/`mapdetails` and `emvGroups`/`emvGroup`. Only Java local names change. The XML tag strings such as "optoMap", "mapItem", "emvGroupList" and "emvGroup" stay exactly as they are, because consumers of the exported document depend on them.

Tests should pin down that nothing observable moved. The generated XML for maps and EMV groups should be byte-identical. Download-item parsing should still pick the configuration digest, software URL and version from the same positions. Items whose url or version is empty or contains "anyType{}" should still be ignored. A test should also show that when `BUILD_VERSION` is "demo", or Wi-Fi is off, `swUpdate` ends up null and no software download starts.